The test harness waits for the game to leave the hint screen with an unbounded loop that only knows about the game screen. If a transition never happens, tests hang instead of failing. New pause and game-over tests also need to wait for a screen change to finish, for example restart into a fresh game screen.

Right now startRun simulates a key press, then calls render(1) in a loop until game.getScreen() is a GameScreen. That loop has no limit, so a broken transition hangs the test run instead of failing. It also can't be reused: a restart from PauseScreen should land on a new GameScreen, and waiting on the type alone doesn't say that the screen changed.

I'll add a protected renderUntilNewScreen to GameHarness. It records the current Screen and renders one frame at a time until a different instance is current, with a cap of 120 frames. The doc comment calls that at most two seconds. Comparing identity instead of type covers any transition, and the cap turns a stuck transition into a failing assertion or cast rather than an endless run. startRun will use it and keep its extra render(1) and its cast to GameScreen. A test should check that restarting from pause gives a different GameScreen instance.